Several test helpers each carry their own copy of the same Robolectric code: taking the device offline, reading an ImageView's icon resource, and reading a check state. The copies should live in one shared place so each behaviour is written once and every test uses it.

The same ConnectivityManager shadow call that clears the active network info is written out in the login test, in the floor screen test, and in the offline() helpers of ScreenTest, SectionScreen and two Screens classes. One Screens variant reaches for RuntimeEnvironment's application rather than the activity. The icon lookup through shadowOf(...).getCreatedFromResId() is also copied several times. checked() casts to RadioButton in ScreenTest but to CompoundButton in SectionScreen. The copies can drift apart, and that cast already has.

AppDriver is already the shared test driver, so I put public static offline(Activity), icon(Activity, id) and checked(Activity, id) there. checked casts to CompoundButton, which covers radio buttons too. The per-class wrappers then delegate to these, and the Screens copies go away. The Screens offline() that took no arguments has callers that now need an activity, and those still need a look. Each file then drops its unused imports: ConnectivityManager, Context, ImageView, RadioButton, CompoundButton, and in LoginTest the static shadowOf. The premises test imports checked and icon from AppDriver in place of Premises. Existing tests should pass unchanged, including the login test's offline toast and its assertion that no access token is stored.